The request classes in auth.sdk, including AuthRequest, SendVerifyCodeRequest, UpSmsRequest and SceneConfigVersionRequest, mark their fields with com.alicom.tools.networking.SerializationName. We want these requests serialized through Gson's standard annotation instead, so the classes no longer depend on that in-house networking annotation. The wire parameter names must not change at all, since the service expects exactly PackageName, AuthToken, Version, Format and the rest. The same goes for the defaults: version "2017-05-25", format "JSON", and the primitive int and boolean fields.

Today each field in AuthRequest carries a SerializationName from com.alicom.tools.networking, and the string in it is the exact parameter key the service reads. Field names are free to change, but those strings are not. I'm moving to com.google.gson.annotations.SerializedName. It takes the same single value, so the annotation swap is mechanical: change the import and keep every string the same. I'm keeping the annotations rather than relying on Gson's default field naming, because the Java field names are camelCase and the service expects PascalCase keys. Dropping the annotations would change the request. The fixed initial values stay as they are: Version "2017-05-25", Format "JSON", and accessKeyId null. So do the primitive fields sceneTemplateId and checkPhone, which serialize as 0 and false when never set.

The sibling request classes (SendVerifyCodeRequest, UpSmsRequest, SceneConfigVersionRequest) need the same swap, and SendVerifyCodeRequest's doc comment should name the new annotation. Whatever builds the request parameters, probably in or around BaseApiRequest, still needs a look to confirm it reads Gson's SerializedName and not the old annotation. Otherwise the keys could silently fall back to field names. A test should serialize a populated AuthRequest and assert the exact key set and values, including Version, Format, SceneTemplateId=0 and CheckPhone=false. It should also cover how null fields such as AccessKeyId are handled, which depends on the Gson configuration.